The shared base for the shop's Robolectric tests can only talk to the stub server by logging in. A new suite on money and reports (payments, expenses, rebates, production cost, the business report) has to seed data the way the app or the web front end does, for example by posting a sale so that stock leaves its batches and the cost is kept. It also needs to check that certain screens turn non-admin users away. Today each test would have to rebuild the callback-and-wait logic and the refusal loop by hand. Both should be reusable from the base.

At present `session(role)` in `ShopCase` does everything inline. It inserts a staff user unless the role is admin. It then builds a login `JSONObject` inside a try block, because `JSONObject.put` throws a checked exception. It calls `Api.post` with an anonymous `Api.Cb` that stores the reply or throws an `AssertionError`, spins `until` the reply arrives, and writes user, token and role into the "jxc" preferences. None of the request-and-wait part can be reached on its own. `AdminTest` also has its own loop that starts each admin-only activity, compares `toast()` with the expected refusal, and asserts `isFinishing()`.

I will pull the request part out into a protected `post(path, body)` that returns the answered object. Then `session` becomes one call to it followed by the preference write, and `MoneyTest` can post `/api/sales` directly. I build the login body with `ShopServer.obj` instead of `new JSONObject().put`. That probably removes the need for the try/catch, though I should confirm `obj` declares no checked exception. The error callback still throws `AssertionError`, so a failed request shows up as a test failure and not as a hang until the 8 s limit in `until`. I am moving the refusal loop into a protected `turnedAway(screens, says)` in the base. It pairs the arrays by index, so they must be the same length. The unchecked cast to `Class<Activity>` stays in one place.

`AdminTest` then calls `turnedAway` and drops its now-unused `Activity` import. I still need to check whether other suites can use the same helper. The existing login and admin refusal tests should pass unchanged. The new money tests cover `post` by seeding sales through it and asserting the receivable totals that follow.